The password and confirm-password visibility toggles in the login form binding pass raw integers (1 and 129) to setInputType. A reader has to rely on comments to know these mean plain text and masked password. Express these input types in a self-explanatory form so the toggle logic is readable and harder to get wrong. The behaviour of both fields must stay exactly as it is.

Right now the click handler flips model.passwordVisible or model.confirmVisible and then calls setInputType with 1 when the field is visible and 129 when it is hidden. A comment in the code explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). Spelling that combination as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD yields the same value and makes the intent plain, and InputType.TYPE_CLASS_TEXT stands in for the bare 1. That means importing android.text.InputType. I am not adding a local constant, because the framework names already say what is meant. The existing comments can stay, since they still match.

The values passed to setInputType do not change. The branch structure, the icon assignment to R.drawable.ic_signup_eye and the setImageResource calls also stay the same. The icons being set on clearEmailButton and clearPasswordButton look odd next to a visibility toggle, but that is outside this cleanup. A test should check that each toggle still gives inputType 1 when the field is visible and 129 when it is hidden, and that the two fields flip independently of each other.